The class groups and students on the student-manager screens stop matching the server after they are edited. A group deleted on the groups screen can come back when the class's groups are opened again. A group renamed and saved does not reliably show the way the server now holds it. Deleting a student with 删除学生 should remove that student from the server and from the list, and the list should reload rather than stay on 数据加载中. Whatever the groups and students screens show should be what the server holds, including after they are reopened.

Right now `saveGroup` in `CacheManager` does not delete anything when the server deletes a group. It finds the stored `GroupEntity` by id, sets its school, sets its cache version to "0" and writes it back with `insertOrReplace`. The idea was that the next load would see a stale row and ask the server again. But the row is still there, so anything that reads the cache before that refresh still lists the deleted group. On top of that, the `ID` column of `GROUP_ENTITY` has no constraint, and the DAO has no key (`AbstractDao<GroupEntity, Void>`). So `insertOrReplace` probably has nothing to replace against. It most likely adds a second copy of the group rather than updating the first, and stored groups would then pile up as duplicates under old names.

I'll make `saveGroup` delete the stored row by a query on its id, because the server no longer has that group. I'll also mark `Id` as `@Unique` so the table gets `"ID" TEXT UNIQUE`. A later `insertOrReplace` of a group then replaces the row with that id instead of adding another one. This matters for renames: after 保存修改, the row with the old name has to give way to the server's version. Keeping the "mark out of date" approach would still need every reader to respect the version, and it would not fix the duplicates.

Deleting students fails for a similar reason. The student rows are loaded by id and passed to `deleteInTx`. That needs a single-column key, and this table has none, so the call very likely throws and leaves the list stuck on loading. A delete built from the same `Id.in(ids)` query avoids needing entities or keys at all.

Adding the unique constraint changes the schema. Installs that already have a `GROUP_ENTITY` table, possibly with duplicate ids in it, need a look at how the database version and upgrade path handle this, because a unique index cannot sit on duplicated rows. A null id passed to `saveGroup` still does nothing.

The test should pin each behaviour to a specific row. For the delete, I'll press the delete button on 第二组's own row rather than the first one found, then check that the server has no 第二组 and no members for GR31, and that the screen no longer shows it. Next, I'll rename 第一组 to 彩虹组 and save. The test should land on `StudentManagerActivity`, show 彩虹组 and 第三组, and show neither 第一组 nor 第二组. Reopening 管理小组 must still not show 第二组. Finally, 删除学生 followed by `item_student_delete` and 确定 should cut the class's students on the server by one, show 学生(2), and leave no 数据加载中 on screen.